The EvluationHot fragments no longer compile. Several empty callback methods, such as onCancel, onSubmitted, onLoadFailed, onNoOp and onDismiss in EvluationHotTwoFragment, carry @Override but no longer override any supertype method. The build should pass again without changing how these fragments behave.

In EvluationHotTwoFragment, onCancel, onSubmitted, onLoadFailed, onNoOp and onDismiss are all empty, and each is marked @Override. The compiler rejects @Override on a method that matches nothing in BaseFragment or any implemented interface. That is the likely cause here: those signatures are probably no longer declared on the supertypes. The same thing shows up across the sibling fragments, for example onCountResume in the Seven fragment, onDownloadComplete in the One fragment and onDisconnected inside an anonymous listener in the Ten fragment.

I could delete the methods, since they do nothing. But I can't be sure nothing calls them directly or through reflection. Dropping only the annotation is the smallest change that compiles, and behaviour stays exactly the same. Methods that still override something, like killMyself, keep their annotation. The check is that every fragment compiles, and that any callback that still belongs to an interface keeps @Override so future mismatches are still caught.